Many screens repeat their own ResultSet cleanup in finally blocks, and the copies differ: some close only the statement, others close the result set and then the statement. I want every screen to release query resources the same way through one shared routine, so leaks and drift stop.

In this vehicle-receive screen, both finally blocks call rs.getStatement().close() when rs is not null. They swallow any SQLException and never close the ResultSet itself. Other screens close rs first, then the statement if it is not null. A couple wrap that in private closeResult helpers. So the behaviour depends on which copy a screen got. I'll move all of it into one static close on SqlParams that takes the ResultSet. Callers then write one line. I'd rather do that than keep private helpers in each screen, because one place fixes the close order for everyone.

The helper has to accept a null rs and a null statement. It should close the ResultSet before its statement, and it must not throw out of a finally block. Callers that reset a field afterwards, such as rs = null, keep that at the call site. Imports of java.sql.Statement that become unused go away. Tests should cover null input, getStatement returning null, a close that throws, and that both objects end up closed.